When a laser is selected on the field, the help panel shows the plain tower's lines instead of the laser's own lines. Lasers should show their laser help, and ordinary towers should still show the tower help, so players can read what a laser does.

In FieldHelp, the code picks which help lines to show by testing the building's type in order: factory, base, tower. Then comes a second branch that tests `instanceof Tower` again and calls `showLines(laser)`. That branch can never run, because any Tower was already caught by the branch above it. So the `laser` lines are never shown. The test was clearly meant to be for Laser.

I can't just change that last test to Laser and leave it where it is. Laser is probably a subclass of Tower, since it is handled as a kind of tower, and if so the Tower branch would still catch lasers first. So I add the Laser import and put the `instanceof Laser` test before the Tower test. Other Tower subclasses still fall through to the tower lines. The stats-line updates further down may also need a check for how lasers are treated there. A test should select a laser and expect the laser lines, then select a plain tower and expect the tower lines.